The response log from HttpLog.getResponseString always reports a request duration of about 0 ms. That makes the logged timing useless for spotting slow calls. The log should instead show how long the request actually took, from sending it to receiving the response.

Right now getResponseString grabs System.nanoTime() into clock and immediately subtracts it from another System.nanoTime() call. The two reads happen back to back, so tookMs is effectively always zero. It measures nothing about the network round trip. The real duration cannot be timed with a clock inside this method, because it only sees the finished Response, long after the request went out.

OkHttp's Response already carries both timestamps: sentRequestAtMillis() and receivedResponseAtMillis(). I'll set tookMs to the difference between them. I prefer that over threading a start time in from the interceptor, since it needs no change to callers and no second file. Once the clock read goes, TimeUnit is no longer used, so its import goes too. The result is wall-clock milliseconds rather than a monotonic nanosecond delta. For logging that's acceptable. A test should build a Response with known sent and received timestamps and check that the logged duration equals their difference.